Fragments and activities that drive the main shell's bottom tabs pass bare integers to set the selected tab or a tab's badge count. In this fragment the "mine" dot uses index 3, the cart uses 2, the share tab 1, and the home tab is selected with 0. Nothing ties those numbers to the tabs, so a reordering or a typo quietly badges or opens the wrong tab. Callers should name tabs in a way that the shell itself defines. The fragment also has a leftover cast that only adds noise.

In showMineDot, when the host is MainActivityNew, I call setTabConunt(3, show ? -1 : 0). The 3 is an assumption about where the "mine" tab sits in the shell. ShareNewFragment, CartFragment and EShopOrderListActivity make the same assumption with 1, 2 and 0. Each caller holds its own copy of the layout, so changing the order in MainActivityNew would mean hunting down every literal. I'm giving MainActivityNew named index constants, A_INDEX through D_INDEX, and switching every caller to them. The numbers stay in one place and a wrong tab is easy to spot.

I'm keeping the values exactly as they are today: D_INDEX for "mine" is 3, and the constants carry what the literals carried. Behaviour should not change, so a test only needs to check that setTabConunt and setTabSelection still get the same indices. The BottomBar2 fallback for the old shell stays as it is. While I'm in this file I'll also drop the (ChannelData) casts on getChannelList().get(3) and the import. This only compiles if getChannelList() returns a typed list of ChannelData, which I still need to confirm. That get(3) is a channel-list position, not a tab index, so it keeps its literal. Other callers of setTabConunt or setTabSelection with literals probably exist in files I haven't checked, and they should get the same treatment.